The diff-coloring code refers to its main types by opaque numbered names. The per-line paint set is ColorScheme2, which is easily confused with the ColorScheme class that builds it. The diff tree node is TreeNode3, its status enum is ChangeStatus2, and the repaint callback is Refreshable4. Readers cannot tell what these types mean without opening them. I want these types renamed to say what they represent: a set of shades for one color, a diff block, a diff block's status, and an editor-change listener. Every user should be updated to match, and coloring and painting behavior should stay exactly as it is.

ColorPalette takes plus, tilde and minus colors and builds three paint sets from them. It uses ColorScheme2.of, plus ofOptionallyTransparent for the tilde paint so that changed lines are colored only on their changed characters. It implements NodeStatusProvider. resolve maps a NamedLabel style to a paint and returns null for the equal style. getStatus casts the line's node value to TreeNode3 and resolves its entry. getStatusForced and getStatusFor look at the next and previous sibling of that node through TreeNavigation and pass it to borderPaint. The logic is sound. The trouble is the names: ColorScheme2 sits next to the ColorScheme class that builds it, and TreeNode3 says nothing about being a diff block with a partner and an owner.

I'm doing a pure rename rather than wrapping or aliasing the old types. Java has no type aliases. A wrapper or subclass would leave two names for the same concept and would not help readers. The new names follow roles the code already states. The paint type is ColorShades, because it is a set of shades derived from one color: of and ofOptionallyTransparent are its factories. TreeNode3 becomes DiffBlock, ChangeStatus2 becomes DiffBlockStatus, and Refreshable4 becomes EditorChangeListener. Method names, the resolve/getStatus contracts, the null returns for equal lines and the sibling direction in the border methods all stay as they are.

The rename has to reach every implementer and caller together, or the build breaks. NodeStatusProvider's three method signatures change. ColorScheme's seven paint fields and getPaintForStatus change, and that method now takes DiffBlockStatus with the same odd status-to-paint mapping. ColorizingRenderer's overrides change. DiffPanel's casts, its locals and parameters typed as tree nodes, its ColorShades local in drawBlock, and its implements clause for the listener all change. Other files that reference these types probably need the same edits, and I still need to search for any reflective or string-based use of the old class names. The casts on getNodeValue() and on the TreeNavigation results must name DiffBlock. If a stray cast to the old type were left behind, it would fail to compile, not fail at runtime.

Since the change is meant to alter no behavior, the tests should pin behavior down. resolve should return null for the equal style and throw for an unknown style. The tilde paint should stay optionally transparent. The border methods should return null when not requested. borderPaint should still see the correct neighbour, with next sibling above and previous sibling below. Existing tests for ColorScheme's status mapping should pass with only their type references updated.